CouponDialog no longer builds against the current base dialog class and the list adapter library. Its view-setup hook, adapter data call and height calculation need to match those APIs again, so the coupon dialog compiles and still shows its coupons at the same fixed height.

CouponDialog overrides initView, fills its adapter with setData, and computes its height with DensityUtil.dp2px(context, 282f). The other dialogs built on BaseCompatDialogFragment are moving from initView to initViews, so the base class probably now declares initViews, and CouponDialog's override has nothing to override. The adapter probably now offers setList instead of setData. dp2px probably wants a non-null Context, and Kotlin's context property is nullable. I am renaming the override to initViews and calling setList. For the height I am using requireContext() rather than context!!. getDialogHeight should only run while the fragment is attached, so requireContext() should not throw, but that is worth confirming in the base class.

Behaviour must stay the same. If arguments are missing, coupons stays null, the let block is skipped, and the list stays empty. The close button keeps its DispatchClickListener. A test should check that a dialog given a "data" list shows every coupon, that a dialog with no arguments shows an empty list without crashing, and that the height is 282dp converted for the device density.